In the hotel detail room list, the cancellation-policy text and the limited-time promotion label sometimes show the wrong colour. The row views are reused across offers. When one offer sets a custom cancellation colour and the next offer has none, the next offer's text keeps the old colour. The promotion label also crashes or misbehaves when its colour string is empty. When an offer gives no colour, both texts should show the default colour from the layout. That way each row shows what its own offer says and not what the previous offer left behind.

Today, in the bind for HotelDetailSonRoomItemView, tv_limitcancel gets a colour only when cancelStrColor is non-empty. Otherwise its colour is left untouched. The existing comment admits this: an empty cancelStrColor keeps whatever colour the view had, possibly from another offer. Because item views are recycled, a red or green cancel text from one product leaks into the next. limitPromotionTv is worse. It calls Color.parseColor(label.colour) every time, so an empty colour string reaches parseColor. That probably throws, which the nearby comment warns about for malformed strings.

The fix needs a known baseline to return to. Hardcoding a colour like Color.GRAY would drift from whatever the XML layout defines, and it would lose any state-based colours. So I capture the views' own ColorStateList with getTextColors() right after findViewById, before any bind has changed them. I keep these in defaultCancelColors and defaultLimitPromotionColors. In the bind, the empty-colour branch calls setTextColor(ColorStateList) with the saved value. Capturing at init time matters. Reading getTextColors() at bind time would just return the leftover colour. I also update the cancel-text comment to say it now restores the layout default.

For the promotion label I guard with TextUtils.isEmpty, the same check the cancel text already uses, and fall back to the saved default. This handles null and empty strings. It does not handle a non-empty but malformed string like "#zz". parseColor would still throw on that, as before. I'm not widening that here, but it may deserve a try/catch later. The hidden branch for tv_limitcancel doesn't need a colour reset, because the view isn't visible and every visible bind now sets a colour explicitly.

A test should bind one view twice. The first bind uses an offer with cancelStrColor set. The second uses an offer with an empty cancelStrColor. After the second bind, the text colours should equal the original layout colours. The same test should cover the limit-promotion label with label.colour set, then empty. A second case should confirm that binding a promotion label with an empty or null colour does not throw and shows the default colour.